In the song cutter dialog, the play/pause toggle should behave consistently. Playing starts at the left thumb with the position marker following along. Pausing frees the range for editing and leaves the bar redrawn in place. This keeps trimming a default song predictable and testable.

Inside the toggle, `MediaPreparedListener` pauses `DefaultSongFragment.mediaPlayer` when it is playing, unblocks the slice and calls `pausePlayback()` on `editor.sliceSeekBar`. Otherwise it seeks to `getLeftProgress()`, starts the player and calls `startPlayback(...)` plus `editor.playbackHandler.updateProgress()`. I want the listener to use the seek bar's plain primitives instead. On pause it calls `redraw()`. On play it calls `setVideoPosition(getLeftProgress())` and asks the handler to `scheduleUpdate()`. Those names probably match what the rest of the editor uses. The handler then owns the ticking loop rather than having the listener push one update directly.

I keep the seek to the left thumb and the `setSliceBlocked(false)` on pause exactly as they are. I still need to check that `scheduleUpdate` does not queue a second loop if play is tapped twice quickly. A Robolectric test should open the default tab and select a song. It then invokes the prepared listener, sets the thumbs and presses done. It should assert that the cut track's duration matches the range and that the preview activity starts.